Several message-sending helpers in SN_UtilKSN have boolean, queue-manager and string parameters whose names don't match what the values actually are. In nachrichtenUebermittlungFile, for example, the names suggest things like "delete deleted" or "skip ENZ" flags. In fact those values go straight on as the persistence flag, the from-TC flag, the inbound and outbound prefixes and the subject area. Elsewhere a flag called vomTC is really the persistence flag, and one called testtest is really vomTC. Anyone reading or calling these methods gets misled. The parameter names should describe what each value means, and runtime behaviour must stay exactly the same.

Every one of these methods ends up passing its arguments positionally to nachrichtenVersendung. In nachrichtenUebermittlungFile, the values handed on in order are managerForma3, manager4, ge1VUDL, vonNahQueue, vonFernQueue, iniFile, deleteGeloescht and skipENZ. The caller near line 906 passes the same slots as mtmq3, mtmq4, eingangsPraefix, ausgangsPraefix, sachgebiet and rhShell. So the string slots plainly hold the inbound prefix, the outbound prefix and the subject area, and the two managers are the GDV-side and DL-side queue managers. The names in nachrichtenUebermittlungFile carry none of that meaning. The same goes for the sequence einFVUDL, neueZeile and nichtgesamtDatei, which I read as the target VUDL, an offset and a total.

The booleans are the confusing part. The method near line 906 and the one near line 995 declare vomTC followed by testtest, and they forward them as the two booleans to nachrichtenVersendung. From how that callee uses its boolean slots, the first is probably the persistence flag and the second the from-TC flag. I still need to check that against its signature before I commit to the names. If it holds, the method near line 484 has the same mistake one level up. It takes a parameter called vomTC and passes it as the first boolean, next to a literal false, into the 906 method. So what it calls vomTC is really the persistence flag.

I'm fixing this by renaming only, never by reordering. Swapping the positions so that vomTC comes first would change which flag every existing caller sets, and that would be a silent behaviour change across the codebase. If I keep the order and rename, so that the first boolean becomes persistent and the second vomTC, every call site keeps binding the same value to the same slot. No caller needs editing. In nachrichtenUebermittlungFile I'll use qmgrGDV and qmgrDL for the two managers that are forwarded and closed on rc == -1. The prefix and subject-area strings get eingangsPraefix, ausgangsPraefix and sachgebiet, to match the sibling methods. The file position values get offset and gesamt.

The body has to follow the renames: the VUDL assignment, the forwarded argument list, and the two schliesseQMgr calls in the error branch. I'll leave manager3 and manager alone. They aren't forwarded here, and I don't yet know what they mean. For offset and gesamt I still need to confirm from their uses further down the method that those names are accurate.

Callers need a look for meaning, not for compilation. Anyone who passes a variable named vomTC into the 484 method, or into the first boolean slot of the 906 and 995 methods, has probably been reading the old names. Behaviour doesn't change, but such a caller may have been passing the wrong value all along. That is worth checking and flagging, but fixing it is a separate change. The Javadoc above nachrichtenUebermittlungFile says a result of -1 closes the two managers passed for sending. That still holds, and those two managers are now clearly the qmgrGDV and qmgrDL pair.

Since this is a pure rename, the tests should show that nothing observable moved. For each method, a call with known boolean values should reach nachrichtenVersendung with the persistence and from-TC slots set exactly as before. The 484 method in particular should pass its parameter as the first boolean with false as the second. On rc == -1, nachrichtenUebermittlungFile should close exactly the two managers it forwarded and no others.